When a schedule is written as XML, the raw RAP-format "action" string and the raw "override" strings are emitted under the same element names as the schedule's levels and overrides. The document is ambiguous and may fail to bind. Each value should have its own element name.

Today `getRapAction` is annotated with `@XmlElement(name = LEVELS)` and `getRapOverride` with `@XmlElement(name = OVERRIDES)`. These are the RAP-side views: levels joined by single spaces, and entries of the form "<level> <date or pattern>", or only the date or pattern when no level is set. The constants are probably also used by the structured levels and overrides properties elsewhere in `XmlSchedule`, so two properties share one element name. JAXB then either rejects the class or produces XML where a reader cannot tell a space-joined string from a level list. I will give the RAP getters their own literal names, "rapAction" and "rapOverride", which match the property names. I am not renaming the structured elements, because existing XML consumers probably depend on those.

`@JsonIgnore` and `@RapFieldInfo` stay as they are, so JSON output and the RAP attribute mapping do not change. Any XML client or schema that reads the raw strings under the old names still needs a look. A test should marshal a schedule that has levels and overrides, check that both the original elements and the new ones appear with the right content, and confirm that unmarshalling round-trips.